Tapping an entry in the navigation drawer does nothing today. The rows show an icon and a title but never report a tap. The screen hosting the drawer needs to learn which row was tapped so it can open the matching section. Without that, the drawer is just decoration.

NavigationDrawerAdapter is a RecyclerView.Adapter, and its view holder only finds relativeone, image and title. Nothing listens for taps on the row. RecyclerView has no per-item click callback like ListView, so the adapter has to expose taps itself. I'll define a small callback interface with a single onClick(int position) method and a setter, so the hosting activity or fragment can register one. In the holder's constructor I'll set one listener on itemView that forwards getAdapterPosition(). I'm doing this in the holder instead of onBindViewHolder so a recycled view doesn't get a fresh listener on every bind.

The listener can be unset, so I'll check it for null before calling it. getAdapterPosition() can return NO_POSITION while a layout is pending, and callers will probably need to guard against that. The drawer's host still needs to call the setter and map positions to screens. Tests should check that tapping a row passes that row's position and that nothing breaks when no listener is set.